The book list adapters carry names that mislead whoever reads them. The network book list adapter keeps the cover image address in a field called mUriAPI, which says nothing about covers. In addToDownloadQueue a misspelled flag, "donwloaded", tracks whether a URL is already waiting in the queue, not whether it has been downloaded. Sibling adapters have similar vague or misspelled local names. The wanted outcome is names that say what each value holds, with no change in behaviour, so the caching and queueing code is easier to follow and review.

In NetBooksListAdapter, getView reads the "image/jpeg" link from the NetBookInfo, trims it, and stores it in mUriAPI. It then uses that value as the key for the iconCachMap lookup and, on a miss or a cleared WeakReference, for readCacheFromFile. The field only ever holds the current row's cover address, so I will rename it mCoverUrl. In addToDownloadQueue the boolean is set when an entry already in downloadQueue equals the url, and the url is added only if no match is found. Its spelling "donwloaded" is wrong, and the meaning is wrong too, because it means "already queued". I will call it queued.

This is a pure rename. I am deliberately not reworking the logic at the same time. The loop keeps scanning after it finds a match. The field could be a local variable instead of shared state. Folding either fix into this change would hide whether behaviour moved, so both stay for a separate change if anyone wants them. The trim also stays exactly where it is, because the existing comment says the cache key must match the one used when downloads are queued.

The same kind of cleanup applies in the sibling adapters: uriAPI becomes coverUrl in NetDataListAdapter, conentString and subTittle get fixed, and the vague names in MySpinnerAdapter, MyCursorAdapter, TodayImageAdapter and LibAuthorListAdapter are replaced. In MySpinnerAdapter the redundant cast on the return can go once the holder field is already a TextView. No test should change outcome. Existing checks that a URL is queued only once, and that cache hits come from memory and then from file, should pass unchanged after the rename and a compile.